Comments in PointerGestureHandler describe the completion value as "y35.a", a name that appears nowhere in the surrounding code. That leaves readers unsure what the coroutine cases actually return when finished. The comments should name the real value, matching what the code uses.

The method sets a local `unit` to Unit.INSTANCE, and `suspended` holds COROUTINE_SUSPENDED. The comments above the switch and in the default case say the cases return "y35.a" once done. In the default case, when `target.element` is false, the method returns without calling `coroutineScope` on `PointerGestures.LOST_GESTURE`. The code itself says the value is Unit.INSTANCE, but the comments use a label that is unclear and not defined in this file. A reader has to work out that the two mean the same thing.

The fix is to edit the comments only and write Unit.INSTANCE, the name the code already uses. The switch logic stays as it is. The same stale label probably shows up in other comments across the project, for example in a Compose block and a Zip64 extra-field parser, so those need the same wording. Since behavior does not change, no test is needed. A build should still pass after the edit.